Whoever starts a text-message send cannot tell whether the message actually went out, because send errors are silently swallowed. Callers, such as the purchase flow, need a way to act only after a successful send and never after a failed one. The file's Connector import also points at the wrong package.

Right now `SmsSender` does its work in `run()`. It opens the connection, builds a `TextMessage` and calls `_conn.send`. Any exception is caught by an empty `catch (Exception e)`, so success and failure look the same to the outside. The import of `Connector` names `lavax.microedition.io`, which is not a real package, so the file cannot compile until it reads `javax.microedition.io.Connector`. The sender runs asynchronously, so a return value or a polled flag would fit poorly. A public `Runnable` field, `onSent`, is the lightest hook MIDP allows and needs no new interface.

I call `onSent` right after `_conn.send`, inside the `try`. A thrown send then skips it. An exception thrown by `onSent` itself is also swallowed by the same catch. The callback probably runs on the sender's thread rather than the UI thread, so callers should keep that in mind. The new `Apache` MIDlet keeps a `purchase` sender whose `onSent` grants the purchase. A test should pin down that a failing send never runs `onSent` and a successful one runs it exactly once.